The field that every activity sets to its analytics page title is named `mobclickAgent`. That reads like the analytics SDK class, not like a string holding a page name, and it misleads anyone reading or extending these screens. The field should be renamed to describe what it holds.

Today `CommonTipsActivity` assigns a page title to `mobclickAgent` in both branches of its type check. When `mType` equals `TYPE_ID` it uses `identifier_title`, and otherwise it uses `bind_wechat`. The value is a plain display string, probably reported as the page name for analytics somewhere in `BaseActivity`. The name `mobclickAgent` suggests an agent object, which hides that intent. Renaming it to `mPageName` states what it is.

The field is probably declared in `BaseActivity` or a shared parent such as `BaseTabActivity` or `BaseAccountActivity`, so the declaration and whatever reads it have to be renamed there too. Every subclass that assigns it must follow, including `CommonTipActivity`, `LoginActivity`, `RechargeActivity` and the others, or compilation breaks. I am not adding a getter or changing any values. This is a pure rename, so the title strings and the branch on `TYPE_ID` stay as they are. The check I need is that the build compiles and each screen still reports the same page title.